On a fresh install, the home screen finishes at once and hands over to the language choice. The shared test helper that "launches the app" returns that home activity anyway, already finishing, so tests get the wrong screen. The helper should act as a device does: when the launched activity finishes straight away, follow it to the screen it started and return that one. Tests of the first-run flow, and later normal starts, depend on this.

Right now `Start.launch()` asks the package manager for the launch intent, builds that component with Robolectric, calls `setup()` and returns it. On a first run, the launcher (probably `MainActivity`) checks the first-time preference, starts the language screen and finishes. The helper still returns that finishing activity. A first-run test that casts the result to `LanguagesActivity` would fail. Tests that expect home probably only pass today because of whatever state they happen to start with.

I'll move the build-and-setup step into a small private `start(Intent)` helper. After the first launch, while the current activity `isFinishing()` and `Shadows.shadowOf(activity).getNextStartedActivity()` returns an intent, I start that intent and continue from the new activity. This avoids hardcoding `LanguagesActivity` and keeps working if the hand-over chain changes. The loop stops at the first activity that is not finishing. It also stops when a finishing activity started nothing, which avoids a null component. On later runs, once the preference is set, home does not finish, so it comes back unchanged. The new first-run test should check both cases: the first launch yields the language screen, and a launch after the slides yields a home that is not finishing and shows its cards.